The response parser hard-codes the success status word "9000" as a string literal in several places where it builds results. The literal is repeated and easy to mistype, and nothing ties it to the code's other notion of success. One shared definition is wanted so the value is kept in one place and reads clearly.

In ResponseParser, several branches set result.returnCode to the literal "9000" by hand. One parses a date out of the receive buffer, one reverses the little-endian bytes of a value, and one checks whether the response ends in "91AF". Each then passes that code to statusMessage to get the description. Repeating the magic string invites drift, such as a typo or a later change made in only one branch. I want a named constant, SW_OK, that all these assignments use. It may already exist elsewhere and be visible here, or it may need to be defined; I still need to check. The value stays "9000", so behaviour does not change. In the "91AF" branch the failure path still stores the full hex of recvBuffer, and I leave that alone.

I also need to search the rest of the class and related files for other bare "9000" comparisons, for example inside statusMessage or in callers. Any I find should use the same constant so success is defined in one place. A test should confirm that these branches still yield returnCode "9000" and the same description as before.